HTTP status checks across the SDK's uploader and cloud tasks compare response codes against bare numbers such as 200, 401 and 500. They are hard to read and easy to mistype. The checks should use named status constants instead. The StaticMetricUploader constructor's misspelled parameter should also be fixed. Behaviour must not change.

In StaticMetricUploader the run path compares response.code() to the literal 200 before it saves the MD5 with LogFileManager.writeStaticMetric. That save is what stops a successful upload from being resent. The cloud tasks do the same with 401, which maps to TOKEN_EXPIRED, and CloudBorderDetectTask also checks 500 before it parses an error payload. Bare numbers hide what is meant. The constructor parameter is spelled "hander", which is a typo for handler. I'll rename it to match the field.

java.net.HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR as ints with exactly these values. Using them adds no dependency and needs no constants class of our own. okhttp3 has no public equivalents I'd want to lean on. Each affected file needs the import. The values are identical, so the retry-after-interval behaviour and the token-expiry mapping stay the same. Existing tests should still pass. A test might pin down that the hash is written only on 200 and that 401 still yields TOKEN_EXPIRED.